The game-state holder uses field and accessor names that do not match what they store, and this keeps confusing anyone reading the game or shop code. The field called "weapon" actually holds the current level index. "kills" holds the selected gun. "wave" and "level" are really grenade and rocket counts. The damage table is named as if it were ammo per clip, and the clip-size table is named "rewards". I want these renamed so each name says what it holds, with game behaviour left exactly as it is. Callers and tests should move to the new names in the same change.

GameData keeps a handful of static tables and per-game counters, and most of their names are wrong. The private field weapon is bumped by nextLevel(), and GameScene uses it to choose PairTables.allTables and to set spawn difficulty. So it is the level index, and a comment on nextLevel even admits this. The field kills is used by GameScene as the weapon type, and it indexes the clip, damage and price tables. The fields wave and level are what giveReward codes 2 and 3 increment, and what shop items 7 and 8 add 10 to. So they are grenade and rocket counts. The table ammoPerClip feeds ammoDamage, and the table rewards feeds clipSize. None of these names has anything to do with how the value is used.

I will rename these purely by meaning. weapon becomes level, kills becomes gun, wave becomes grenades, and the old level becomes rockets, each with matching getters and setters. ammoPerClip becomes bulletDamage and rewards becomes clipSizes. The hard part is that getLevel and setLevel already exist, and they currently return the rocket count. I have to move the old getLevel to getRockets at the same moment the old getWeapon becomes getLevel. Otherwise a caller I miss would silently read the wrong value and still compile. So every call site of getLevel and setLevel needs a look, not only the ones that fail to compile. I could add new names and keep the old ones as deprecated aliases, but that would leave getLevel meaning two things, which is the same confusion I am trying to remove.

Values stay as they are. resetGame still sets the level index and gun to 0 and the grenade and rocket counts to 1. The tables keep their contents, and the comments about array sizes for owned and unlocked stay. The nextLevel comment loses its "kept in weapon" aside, since the field name now explains itself.

Outside this file, GameScene's constructor, completeLevel and giveReward need updating. So do the reward-code comment and the ammoText.setValues call. ShopPanel's slot-unlock check and its special-item purchases need the new names, and I will reword their comments to say level, grenades and rockets. The save and load path probably reads and writes these values in order, so I need to check that the right value still maps to the right database column. I also need to check any other scene that displays them.

For tests, MenuScenesTest should keep its existing numbers under the new names. After resume, level is 2, grenades 3, rockets 4 and gun 3. Selecting the second weapon button gives getGun() of 1. Buying special items leaves grenades at 13 and rockets at 14, and rockets reach 24 after one more purchase of item 8. These tests pin down that the old getLevel meaning went to rockets and not to the level index.